The "no version" sentinel goes by different names in different places: DeviceInfo and DfuBinary default to one constant, while the update-check activity compares against another. A device with no available update should be recognised as such by every check, so one agreed sentinel is wanted everywhere.

Both DeviceInfo constructors, the one taking a name and address and the one reading a Parcel, start availableUpdate and currentVersion at Version.INVALID before anything else is filled in. The GATT callback decides mandatory status by testing availableUpdate against that same constant. The update-check activity, though, tests against Version.NONE. If those two are not the same value, a defaulted DeviceInfo that never received a real update would probably fail the activity's "no available update" check and go on to the version comparison.

Rather than adding a mapping between the two names, I am settling on a single sentinel, Version.NULL_VERSION, and pointing every producer and consumer at it. That covers both DeviceInfo constructors, the DfuBinary fallback for short or failed reads, the GATT callback check and the activity check. The Parcel constructor matters as much as the plain one, because its defaults stand until the parcel is read. Version itself, and any other users of the old names, still need a look. A test should pin down that a freshly built DeviceInfo, and one built from a Parcel, both report availableUpdate and currentVersion equal to the sentinel that the activity and the callback check. It should also cover a DfuBinary built from a stream under 64 bytes.